The news fetchers identify each source with a bare integer from 0 to 4, and every network call hardcodes an 85000 ms timeout. The same magic numbers repeat across the fetchers, the factory, the fragment's source table and the activities' intent defaults. A typo or a renumbering could silently pick the wrong site, and tuning the timeout means editing many call sites. These values should be defined once and referred to by name.

In this Xinhua fetcher, the constructor passes the literal 4 to the NewsGet superclass. That number has to match the case 4 branch in NewsGet.newInstance and the entries in NewsFragment's newstype array. Nothing ties them together except convention. The three fetch paths here are the list page via Jsoup, the JSON endpoint via HttpURLConnection, and the detail page via Jsoup again. Each one repeats the 85000 timeout. The Sina, Sohu, Ifeng and Hqiu fetchers have the same pattern, and the activities default the "newstype" extra to a raw 0.

I'll refer to the source codes through named constants in the shared Constants class. Using them as switch case labels needs them to be compile-time int constants. The timeout goes in a TIMEOUT field on NewsGet so every subclass can use it unqualified. I'm keeping the existing values so behaviour stays the same: the same codes, and presumably TIMEOUT staying at 85000. The default branch still falls back to Sina. While I'm in the factory I'll fix the "hander" parameter misspelling. A test should check that newInstance returns a NewsGet_Xinhua for the Xinhua constant, and that an unknown code still yields Sina.